In the create-score subject list, adding subjects while the "no data" placeholder is visible leaves the placeholder in the list. A dragged item also loses its enlarged look after the first move step. Swiping a row that is already detached can crash. The drag-and-swipe list should behave cleanly.

Today `add` appends to `_data` and notifies an inserted range, but it ignores `nodataIndex`. When the placeholder is showing, it stays at position 0 and the real subjects land after it. I plan to check for the placeholder (`nodataIndex != -1`) first, and only when `arr` is non-empty. If both hold, I clear `_data`, reset `nodataIndex` to -1 and notify removal of item 0, then do the existing range insert. This probably assumes the placeholder is the only entry in `_data` in that state, so that needs a look. Adding an empty list keeps the placeholder.

In `onItemMove`, the call to `onItemClear(srcHolder)` after every `notifyItemMoved` resets the 1.2x scale that `onItemSelect` set, so the lift effect vanishes mid-drag. I'm dropping that call. The reset should come when the drag ends, which is probably the job of the touch helper's clearView path, and that still needs checking.

In `onItemDissmiss`, `getAdapterPosition()` can return `NO_POSITION` (for example, during a pending layout or once the holder is detached). `_data.remove(-1)` would then throw, so I return early in that case.

Tests should cover three things. First, adding to a placeholder list yields only the new items. Second, the scale stays at 1.2x across several move steps. Third, dismissing a holder with no position leaves `_data` unchanged.